When a wetland species collection record is submitted with photos or videos, the record is sent to the server at the same moment the media upload begins on a background thread. Nothing waits for the files. The server can therefore receive a record that points to files which have not arrived yet, or which never arrive because an upload failed. The record should go out only after every newly picked local file has uploaded. If any of those uploads fails, the record should not be sent and the user should see an upload-failure message. The other monitoring screens have the same problem and need the same fix.

Today the submit click handler builds the record array and calls upLoadVideo, which starts a new Thread. The handler then immediately calls NetworkUtils.sendMonitorWetland with array.toJSONString(). The thread walks the first m entries of mList. It skips any path containing "http" because those are already on the server. Each local path goes to SftpUtils.connectSFTP, and successes are counted in num. If an exception is thrown for one file, it is logged and the loop moves on. So the record is sent without waiting for the thread to finish its work, and nothing about the upload result ever reaches the send.

The fix is to make the send depend on the upload. I considered joining the thread on the UI side, but that would block the main thread during SFTP transfers. Instead I'll send from the end of the upload thread. The network call and getResources/getIntent belong on the main thread, so I'll post a Runnable through myHandler, which already receives the server reply. For the payload, I'll keep the serialized record in a field mSubmitData, set just before upLoadVideo is called. upLoadVideo copies it into a final local, submitData, before the thread starts, so a later tap that overwrites the field can't change what this upload sends.

To decide success, num alone isn't enough, because remote entries are skipped on purpose and aren't counted. I'll add localNum, which counts only the entries that actually go to connectSFTP. The record is sent only when num equals localNum. When nothing is local, both are zero and the record goes out right away, which keeps edits that change no media working. If connectSFTP returns false or throws, num falls short of localNum. In that case I'll send myHandler a message with what -1 and the text "图片上传失败". I still need to check that MyHandler's handling of -1 shows that text to the user rather than treating it as a server reply. The comment saying failed files don't stop the later files stays true. I'll extend it to say the record is then not sent.

The sample, fungus and hydrology-landforms activities have the same fire-and-forget pattern, with their own counters (success, successNum, successNun). Each gets the same field, the same local counter and the same check. In the hydrology one the thread declares a local variable named url, so the post has to refer to the activity's field explicitly.

A test should stub the SFTP upload. With every local upload succeeding, the send should happen exactly once, after the uploads, and carry the captured payload. With any failure or exception, there should be no send and the failure message should be posted. With only http paths, the send should happen and no upload should be attempted.